String checks in this class, and in several related account and support screens, go through helpers with unclear names such as qf.m_2.v0 and qf.t_2.h0. It is hard to tell what "blank" or "prefix" test each condition makes. I want these checks written with the standard Kotlin string functions, with the same behaviour, so readers can follow the session check and the URL scheme mapping at a glance.

In MultiStore, two places rely on these helpers. The session lookup accepts a session only if its owner's `i` matches `scopedKeyName` and `qf.m_2.v0(session.b)` is false. `setUrl` uses `qf.t_2.h0(url, "ws:", true)` and `qf.t_2.h0(url, "wss:", true)` to rewrite WebSocket schemes to "http:" and "https:". From how the callers use them, v0 is probably a blank test and h0 a prefix test whose third argument is ignoreCase. I still need to confirm both helpers before I swap them. I'll use `StringsKt.isBlank` and `StringsKt.startsWith` from kotlin.text rather than wrapping the helpers in better names, because the standard library already says exactly what is meant. The other files get the same treatment, so I'll import `kotlin.text.StringsKt` in each.

Case matters here. Because ignoreCase is true, "WS://" and "Wss://" must still be mapped. The order of the two tests is fine: a "wss:" URL does not match "ws:", since its third character is 's', not ':'. The substring offsets of 3 and 4 stay tied to the prefix lengths. Tests should pin down these cases. "ws://host" becomes "http://host", "WSS://host" becomes "https://host", and an "http" URL is left as is. A session whose `b` is empty or only whitespace is rejected even when the owner matches. Once nothing calls the old helpers, they may be removable, but that needs a look.